In Party_LVL_ADD, the cursor-reading loop uses misleading variable names. The index for the "text" column is called nameColIndex, and the index for "role" is called mistakeColPIndex. A reader can easily misread which column is which. The names should describe the columns they hold, as the other screens that read the same table do, so the code is easier to follow and maintain.

Right now the loop that walks the cursor gets column indexes for _id, text, role, tod and lvl. It logs each row and adds a TextArr built from those values to textArrs. Two of the index variables don't match their columns: nameColIndex holds the "text" index, and mistakeColPIndex holds the "role" index. They probably come from copying an older table's reader. idColIndex, todColIndex and lvlColIndex already follow the pattern of the column name plus ColIndex. Renaming the two odd ones to textColIndex and roleColIndex gives consistency. It also matches the Couple_LVL2 reader, which uses exactly those names.

This is a purely local rename. I have to update every use: the Log.d call and the TextArr constructor call, where the order of arguments stays the same. The queried columns, the log text and the values passed stay the same, so behaviour doesn't change. The same cleanup is happening in sibling screens. P_ADD_text and P_Change_Text get textArrs and addListenerOnButton, and Couple_LVL2 gets todColIndex and lvlColIndex. Other copies of this reader probably need a look too. There is no new logic to test. A build, plus a check that rows still load and log the same way, is enough.